Status-bar setup in our activities and fragments goes through `com.facebook.internal.l0_2`, using the unreadable methods `U`, `V` and `y`. Callers can't tell what they are invoking, and our UI code depends on a third-party internal package. Status-bar handling should come from our own clearly named helper.

Right now each activity's `initData` calls `l0_2.U(activity, color)` to paint the status bar and draw content behind it. Some screens also call `l0_2.V(activity, boolean)` to choose light or dark status-bar icons. All of them then offset their root, title bar, close button or bottom bars by `l0_2.y()`, the status-bar height. The names say nothing, and the class lives under a Facebook SDK package, so an SDK update could break or move it. I'm moving callers to `app.ui.SystemBars`, with `drawBehindStatusBar`, `setLightStatusBar` and `statusBarHeight`. The other option is wrapping only the calls in this file, but that would leave the same opaque dependency in every other activity.

The behaviour has to stay identical. Each screen keeps its current color, its light/dark flag, and how it uses the height: padding, the `topMargin` on the close button, or height plus 12dp in `HomeFragment`. In this file the existing `setLightStatusBar(!isNightMode())` call stays unchanged. It still needs checking whether `SystemBars` is a thin delegate or a reimplementation. A test should confirm that `statusBarHeight()` matches the system value and that icon appearance follows the flag.